The account test checks the real-name details (ID number, hidden password button) but never checks the two ID card photos. A swapped or missing front/back image would pass unnoticed. The test should pin that the front photo view shows the upper card image and the back photo view shows the lower one.

After settling, the test asserts the ID number in tv_myinfo_idnum and that mine_personal_pwd_btn is gone. It says nothing about iv_id_true and iv_id_false, which carry the 正面 and 反面 card photos. The realname record from the backend has id_card_no_upper and id_card_no_lower. I want to assert that each value reaches its view. I also first want to assert that the two values differ, because if they were equal a swap could never fail the test.

The images load through Glide, so the ImageView has no drawable I can compare. What Glide does leave is its request, stored as the view's tag. I'll read the private "model" field of GenericRequest by reflection. That field is the URL or path Glide was asked to load. It is brittle against a Glide upgrade, but it pins exactly which model went to which view without any real network fetch.